The Realm proxy classes for our models, including the PojoWiFiProfile proxy, no longer fit the Realm library version the project now builds against. The schema-builder constructor, the property-registration calls and the call that applies collected updates to an existing object all use older signatures, so the module does not compile. The proxies need to work with the current Realm API while keeping each model's schema exactly as it is: same class names, field names, types, primary keys, indexes and nullability. Stored data must still validate when the Realm is opened, and the update paths must keep working.

Today createExpectedObjectSchemaInfo builds the PojoWiFiProfile schema with a three-argument OsObjectSchemaInfo.Builder: the class name, 7 persisted properties and 0 computed ones. It then registers each field with a single name followed by type, primary-key, indexed and required flags, and registers wifiSettingSet as a LIST link to PojoWiFiConnection. The update path collects values in a builder and calls updateExistingObject once at the end. The newer Realm API no longer accepts these forms. The builder constructor now also takes a flag saying whether the class is embedded. Property registration takes two names, probably a public name and an internal column name. The update call is now updateExistingTopLevelObject.

I am keeping the schema identical and only adapting the calls. The embedded flag is false, because PojoWiFiProfile is a top-level object with a primary key, profileId, and not an embedded one. Both names for each property are the field name itself, since none of these fields is stored under a different column name. The property count of 7 still equals the six addPersistedProperty calls plus the one link property. All type and flag arguments stay as they are, so profileId remains primary, indexed and required. The two booleans stay required and the three strings stay optional. The same adaptation applies to the PojoWiFiConnection and PojoDealAll proxies, and probably to the other model proxies too. Each keeps its own counts and flags. PojoDealAll, for example, keeps a nullable primary key.

A test should open a Realm that holds existing data and confirm that schema validation passes without a migration. It should also check that copyOrUpdate and insertOrUpdate on a PojoWiFiProfile with an existing profileId update the existing row, including its wifiSettingSet list, and do not create a duplicate.